On the wallet withdraw screen, an amount typed with a leading zero such as "0100" is not cleaned up to "100". Pasting a six-digit payment password into the verify dialog does not fill all six boxes. Users who paste or mistype hit dead ends before withdrawing.

Today the withdraw test types a plain "100" and enters the right password in VerifyPswDialog with key, one digit at a time. Both are the happy path, so two real cases go unchecked. The first is an amount starting with zero. Whatever watches et_withdraw_num probably discards the whole text, or refuses it, when it sees a leading zero, instead of dropping only that zero. The second is a password that arrives as one text change on the et_code field inside pc_1, which is what a paste does. The code view probably handles one character per change, so six characters at once likely fill one box or none, and the dialog never completes.

The fix belongs in the watcher on the amount field and in the code view's text handling. In the test, I type "0100" and assert that the field then reads exactly "100" before withdrawing. I also set "123456" straight on et_code and expect WithDrawSuccessDialog to show "100". The wrong password stays keyed digit by digit, so the per-key path and the error dialog are still covered. The balance check afterwards stays as it is.